The "show track info" helpers are each tied to a different audio activity class and call differently named members on it for the same steps. I want them all to work against the one shared audio activity, so the info dialog is set up the same way wherever it is opened and we stop maintaining parallel activity variants.

Right now Audio374359ShowInfoTask holds an Audio374359. It removes dialog 3 and then calls removeTrackInfoPopup and enableTrackInfoVolControls. It sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. It then calls initializeTrackInfoDialog, sets trackInfoShowing and shows dialog 2. The sibling helpers (TrackInfoRunnable, the Audio374357 inner classes, TrackInfoDetailsCallback, Audio374359InfoCallback) do the same job against Audio374364, Audio374357 or Audio374359, each with its own names. I am moving all of them onto Audio374354 and its member names.

In this task I retarget the field and constructor to Audio374354. The three activity steps become resetBlinker, savePlaybackState and refreshPlaylistView, and the flag becomes showingTrackInfo. I keep the call order exactly as it is now. savePlaybackState still runs before the fields are set, which differs from the details callback, where it runs after the flag. The nearby comment about volume controls probably needs a look, since the call it describes now has a different name.

A test should check several things after run(). Title and description come from the item, and the other four fields are empty strings. The showing flag is true. Dialog 3 is removed before dialog 2 is shown, and refreshPlaylistView runs only after every field is filled.